The `closeApp` flag in the pay activity is private, so module-level code and tests cannot read or set it. That makes it hard to check or drive whether the activity closes the app. It should be reachable within the module but stay hidden from outside callers.

Today `closeApp` is a private Boolean on `QuasarixPayPayActivity` that defaults to false. Nothing outside the class can inspect it or prepare it. Other pay classes in the same module, such as `QuasarixPayCardAuthViewModel` and `QuasarixPayAuthArsViewModel`, are having selected private members widened to `internal`. This activity's flag belongs to that same widening. The simplest step is to change its visibility from `private` to `internal`. The activity itself is already `internal`, so the flag stays out of the module's public API. That is better than adding a getter/setter pair or making the flag public.

Its type, default and semantics do not change. Only its visibility does. Code in the activity that sets or reads `closeApp` keeps working. Callers elsewhere in the module can now write the flag, so I should still look at where it is consulted, probably around finishing or moving the task, and make sure external writes cannot put it in an odd state. A test should pin down that the flag starts false and that setting it changes how the activity exits.